The small-video presenter's analytics calls go through report methods with one- or two-letter names, such as n, a, b, c and cc. From the call site you can't tell which event fires: item, show, click, pre-show or live show. The presenter should call the reporting utility's descriptively named event methods so each report is readable and maps to a clear event topic.

Today the presenter reports events through one- or two-letter methods. The selected-item path calls n. The cached-versus-fresh show path calls b after setting action "1" when fromCache is true, and calls a otherwise. The pre-show path calls c after setting the data position when it is non-negative. The author path calls cc with a ReportInfo built from 615 and the anchor id, but only when not from cache. The reporting utility now sends each event under its own topic through named methods. So each call maps to reportItemEvent, reportClick, reportShow, reportPreShow or reportLiveShow, keeping the same ReportInfo and the same branching. I'm not keeping the short names as aliases for this class. The utility keeps a few of them only for the card dialog, the live guides and voice comment, and the presenter's events have proper names.

Other callers already have the same renaming, for example the card dialog's b/a/c sequence. Any remaining uses of the old names elsewhere still need a look, or the build breaks. A test should check two things about the fromCache branch. When it is true, reportClick fires with action "1". When it is false, reportShow fires. It should also check that reportLiveShow is skipped for cached author items.